The SQL executor and the classes around it carry small bits of clutter that make them harder to read. Local variables are assigned only to be returned or passed on once. There are redundant casts on values that already have the right type, and a stray bare return sits at the end of a void method. None of this changes behaviour, but it adds noise and draws static-analysis warnings. I want these spots tidied so the code reads directly, with exactly the same runtime behaviour and public API as today.

In MySqlExecutor, several methods fetch statement.getParameterCollection() into a local ParameterCollection named parameters. That local is used exactly once, as the first argument to prepareParameter. In both auto-id branches, the result of statement.getFields().get(autoId.getIdName()) is cast to Field before being assigned to a Field variable. setProperty builds a BeanWrapper into a local only to call setPropertyValue on it once. These are the spots I am targeting.

The cast looks redundant, which probably means getFields() already returns a map typed with Field values. I will rely on the compiler to confirm that: if the return type were raw or Object-valued, dropping the cast would fail to compile rather than change behaviour. Inlining getParameterCollection() into the prepareParameter call keeps the order of evaluation the same, because it still happens after getPreparedStatement and before executeQuery. In the update path, the null and size guard already calls the getter twice. One more call there is probably harmless, assuming it is a plain accessor, and that is worth a quick look. Once the local is gone, the ParameterCollection import may become unused and should be checked.

I considered bigger changes, such as extracting a shared helper for the duplicated query and update bodies. I am keeping this to inlining and cast removal so the result is obviously behaviour-preserving and easy to review. The same pattern gets the same treatment elsewhere: the temporaries in DataSource's save, update, delete and query methods, JsaOrmFactory.getDataSource, ParameterFactory.getParameter and BeanFactory. It also covers the Integer-to-int unboxing loops in ParameterImpl and the trailing return in StatementImpl. One edge case is the for (int index : indexC) form, which unboxes the same way as before, so a null element would still throw.

No new test logic is required. Existing tests for inserts with auto-generated ids should still show the key written back into the value object through the field. Parameterised selects and updates should still bind their parameters in the same order. Setting a property from a result-set column should still go through BeanWrapper exactly as before.